When the app reads persons from the school server, it keeps them as the local copies unconditionally and records what differs as change events. An older server copy can therefore overwrite a newer local edit. The signed-in user's history also fills with changes that the server itself made, and those would later be sent back as if they were local edits. A person from the server should replace the local copy only when the server's copy is newer, and should leave no change history behind. Change events with an equal timestamp must not replace the stored one either.

Right now the `kept` helper on `ChangeHistoryDao` hands every ready read to `recordChanges`. Its contract is to keep the persons or classes as local copies while recording what changed as change events. In `LocalChangeHistory` that means running `PersonAndClassSyncWork` on each item and swallowing `SyncException`. That path suits local edits. A read from the server, though, becomes a local copy regardless of its `lastModified`, and its differences are logged as change history that the sync later treats as unsent.

I want a separate entry point for server reads, `keepNewer`, and `kept` should call it instead. For persons, it goes through the repository case that compares against the stored copy and writes only when the incoming one is newer, without writing change events. Classes I leave on `recordChanges` for now, since the need here is about persons. A tempting alternative is a flag on `recordChanges`, but that muddies a method whose whole point is recording. A second method keeps the two meanings apart in the interface docs. Alongside this, `personDaoCase` should insert each history entry through `SuspendTask` with `HistoryRepository` rather than a raw insert. That way a stored entry that is as new or newer wins. It probably replaces the dedicated `SuspendTaskTest` case, which I then drop.

Edge cases include an equal timestamp, which must keep what is stored. The existing change-event upsert test gets a second event at 2000 after "unspecified" at 2000, and "unspecified" must remain. A server copy with a `lastModified` far in the future must win. One dated earlier than the stored copy must be ignored, even though the read still returns it.

The new end-to-end test starts the app against a test school server and registers Ann. It posts her to the server with a given name of "Anne" and a `lastModified` in 2100, then opens her `PersonRoute` and polls the detail view model until the name appears. Next it posts "Annie" dated 2000 and reads again. The database must still hold only "Anne", and `findChangeHistory` for her guid in the person table must be empty. The second read never shows "Annie", so its poll runs to the end of the retry loop. That is slow but acceptable.